When the ThinkingData adapter class is present but no thinking app id is configured, initialization bails out entirely. AppsFlyer and Firebase never get set up, and isInited stays false, so event tracking silently does nothing. Separately, when the adapter returns a null distinct id, either at init or from getIdentify, we end up caching the literal string "null" instead of null. That fake id then gets reused and never refreshed. We want a missing thinking app id to skip only the ThinkingData setup. We also want a null identity to stay null so it can be fetched again later.

Two initialization paths in ADataSDKContext check thinkingClassName. Inside that block they return early when dataInitConfig.thinkingAppId is null. In the main init path, that return abandons everything after it, including AppsFlyer and Firebase setup and the isInited flag. The comment there confirms eventTracking then stays a no-op. The intent is clearly that the thinking app id gates only the thinking block. So I fold the app id check into the outer condition rather than returning. The code after the block then runs as it would without the thinking class, and the other path behaves the same way. I could instead null out thinkingClassName when the id is missing, as is already done elsewhere in that method. But combining the condition is more local and leaves the class name untouched for other callers. Whether those callers behave when thinkingObjet stays unassigned probably needs a look, since user_set, theventTracking, thFlush and getThinkingObjet already no-op in that state.

The second bug is String.valueOf applied directly to a reflective invoke result. For an Object argument that yields "null" when the result is null, and that string counts as a real id. Per the existing comment, thDistinctId() then serves it from the cache instead of asking the adapter again. The same pattern appears in the getIdentify lookup. In both places I capture the raw result and convert it only when it is non-null. The catch branches already set null, so a failure and an empty result now look the same.

Tests should cover four cases. First, init with a thinking class but a null app id: AppsFlyer/Firebase initialization should still run and isInited should be set, assuming those SDKs are configured. Second, a stubbed initSS returning null should leave the cached id null. Third, a later thDistinctId() call should query the adapter again. Fourth, a null from getIdentify should yield null rather than "null".